In AccountSettingActivity, the helper that decides whether to show the WeChat binding row is called `findViews()`. That name suggests view lookup, but the helper really checks whether WeChat is installed and usable. Rename it so the visibility logic reads clearly for the people who maintain it.

The private helper builds nothing and looks up no views. It fetches the IWXAPI from AppManager and returns true only when the API is non-null, `isWXAppInstalled()` holds, and `getWXAppSupportAPI()` is above zero. The Chinese comment above it says the same: WeChat is installed and supports API calls. Its only caller is the branch that makes wechatLayout, wechatHintText and wechatLineView visible. Calling this `findViews()` makes that branch look like it depends on view setup. It also clashes with the many other `findViews`/`setupContentView` helpers across these activities that mean different things.

I'll rename it to `isWeixinAvailable()`. That fits the existing `getWeixinApi()` naming and reads naturally inside the `if`. The body stays as it is. Because the method is private, the only call to update is the visibility check. Behaviour doesn't change: the null API, not-installed and zero-support cases still hide the WeChat section. A quick build, plus a check that the row appears and disappears as before, is enough.